The dialog click handler that covers discarding a hand in a game, editing a black card and saving a new black card has fallen out of step with the classes it calls. The game screen, the card-creation activity, the black-card save listener and the generated button binding now use different member and type names. This handler still uses the old names, so the project no longer builds. The handler needs to work against the current names while behaving exactly as before. Players can then still swap their hand, and admins and users can still edit and submit black cards.

The handler switches on an action index and casts its owner to whatever that action needs. In the discard case it walks the room's players from GameActivity and finds the entry whose nickname matches the local player. It moves that player's whole hand back onto the white pile, then draws from the front of the pile until the hand holds 9 cards. Whenever the pile runs empty during the draw, it refills the pile first. It writes that player's whiteCards under rooms/roomCode/players/index, and writes the whole pileWhiteCards list back to Firebase. After that it decrements the remaining-discard counter, keeps the fragment's discard button enabled only while the counter is above zero, and asks the fragment to refresh. The edit-black-card case stores the card on NewCardsActivity and opens step one. The save case attaches a single-value listener to blackCards for admins and to suggestedBlackCards for everyone else.

The problem is purely one of names. GameActivity no longer offers getRoom(), currentPlayer, refillWhitePile() or swapsLeft. Its state is now gameRoom and mainPlayer, the refill is refillWhiteCards(), and the counter is discardCount. Other callers, such as the lifecycle observer and the start-game click listener, are moving to those same names. The fragment exposes its binding through getBinding(), and the discard button is btnDiscard. The refresh method is updateUi(). The ButtonHolder type now lives in app.databinding rather than app.ui.holder. On the card side, NewCardsActivity keeps the card being edited in blackCard, and it switches screens with showFragment. That matches how BackButtonListener now calls NewCardsActivity.Companion.showFragment. The save listener type is now CardSuggestionListener.

I am doing a straight rename in place rather than adding old-name aliases to GameActivity or NewCardsActivity. Aliases would leave two names for the same static state, and the rest of the codebase is already converging on the new names. I also considered moving the discard logic into the fragment, but that would be a behaviour refactor hidden inside a rename, which I want to avoid. Every statement stays in the same order, with the same Firebase paths and the same loop bounds.

The discard loop has the most behaviour to preserve. The refill check must still run inside the draw loop, before each draw, so a nearly empty pile cannot throw an exception partway through a hand. The index counter must keep advancing for every player, not just the matching one, because it selects the Firebase child. Matching stays by nickname, not id, exactly as it is today. The button update must stay on a strict greater-than-zero comparison after the decrement. Otherwise the last permitted discard would leave the button live, or the final discard would be lost.

Before building, I still need to confirm a few things with the compiler. getBinding() must return the ButtonHolder from the new package. CardSuggestionListener must accept a NewBlackCardStepThreeFragment. NewCardsActivity.blackCard must be a static field reachable from Java. Any other callers of the old GameActivity and NewCardsActivity names probably need the same treatment.

A test should pin down the discard path with a mocked room. After discarding, the matching player holds 9 cards, taken in pile order. An empty pile triggers a refill rather than a failure. The counter drops by one, and the button is disabled exactly when it reaches zero. For the card cases, the edit action should store the given card and open step one. The save action should query blackCards for an admin and suggestedBlackCards otherwise.